On Android 7 and later, the in-app update cannot install the downloaded APK. The app hands the installer a bare file path, and the system rejects that. The installer should get a URI it is allowed to read, covering the whole downloaded file. This matters so that updating keeps working on newer devices.

Today the update code in the settings screens passes the installer a "file://" URI built from the path and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform refuses file URIs that cross app boundaries, so the installer never opens. The fix is to pass a content URI from the support FileProvider on N and above, with read permission granted. Older releases keep the file URI. The same helper is repeated in SettingActivity, SettingActivityCopyOf and FlipPageDirActivity_2, so all three need the change. The camera and crop flow in UserNameActivity has the same issue and needs write and read grants. The provider authority and its path config still need checking in the manifest and resources.

In UpdateAndExitTest, the check on the plain path no longer holds. The test should check three things: the data scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set, and opening the URI through the content resolver gives a descriptor whose size equals the downloaded APK's length. That last check shows the URI resolves to the full file. FileProvider caches its roots, and each test has its own storage folder, so the test base needs to clear that cache before each test.